Our Robolectric module tests each lean on their own helper class. RemindersModuleTest, DiaryModuleTest and ShoppingModuleTest use ModuleScreens, and KeepInTouchModuleTest uses Part2aScreens. On top of that, every test reaches into Activity_Base's mSectionsPagerAdapter by hand to get a tab's page, and calls RuntimeEnvironment directly for the application. That is a lot of copied boilerplate, and the helpers have already drifted apart. We want all module tests on one shared screen-test helper, with a single, uniform way to reset the app, open a screen, fetch a pager page and read list rows. The tests should assert exactly the same behaviour as before.

Right now RemindersModuleTest starts with ModuleScreens.reset() to get a fresh database and takes its context from RuntimeEnvironment.getApplication(). It opens screens through ModuleScreens.open(intent, null, -1), and those trailing null and -1 arguments are passed in every call I can see. To find the reminders list it casts screen.activity to Activity_Base and calls mSectionsPagerAdapter.getLocalItem(0).getView(). Rows are read with ModuleScreens.rows, and pending work is flushed with ModuleScreens.settle. The other module tests do the same with small differences, and the KeepInTouch test uses a separate Part2aScreens class with the same shape.

The real problem is duplication. There are two helper classes with overlapping APIs, plus the page-fetching cast copied into every test. DiaryModuleTest and KeepInTouchModuleTest each even define their own private page or pageRows helper that repeats the Activity_Base cast. Any change to how pages are looked up has to be made in several places. I plan to fold all of this into one helper, Screens, in the com.johnnysapp.start package. Its API covers freshApp() for a clean database, app() for the application, and open(intent) as a short form for the common null and -1 case. It also has intent, rows, settle, tapRow, openNext, menu and close. Page access goes through page(screen, position), with page(screen) returning the pager's current item, which is what DiaryModuleTest's pageRows needs.

I considered keeping ModuleScreens and making Part2aScreens call into it. That would still leave two names to learn and would not get rid of the Activity_Base cast in the tests. One helper that owns the pager access keeps the tests free of internal framework classes. As a result, the Activity_Base and RuntimeEnvironment imports go away from these tests. Letting rows accept a plain View, as ShoppingModuleTest now passes findViewById straight through without a cast, also removes the RecyclerView casts where the list is not otherwise needed. RemindersModuleTest still keeps its RecyclerView local, because it calls getChildAt and getAdapter on it.

There are a few edge cases. The short open(intent) has to behave exactly like the old open(intent, null, -1), including lifecycle and settling. Otherwise the assertions in the warning test could shift, for example the check that Activity_ReminderWarning.mActivityReminderWarning is the opened activity. page(screen, 0) must return the view of the fragment that has already been built, not a fresh one. freshApp() must reset static state as reset() did, so that the tests stay independent.

Other files have to change too: the Diary, Shopping and KeepInTouch tests, and probably any other users of ModuleScreens or Part2aScreens. Once nothing references the old helpers, they can probably be deleted. DiaryModuleTest's moduleScreenListsDiaryPagesAndMyEvents goes away in this change, along with its count helper. Whether that coverage lives somewhere else still needs a check.

For verification, the assertions themselves stay as they are. In RemindersModuleTest that means the today row, the collapsed "others (1)" entry, expanding it to two items, and the warning list growing to two after showReminders. Those should pass unchanged, which shows the new helper is behaviourally the same as the old ones.